The PCAP reading and writing code is full of bare format numbers. The magic value 0xA1B2C3D4 and its byte-swapped form, the 4-byte magic length, and the 16-byte packet header size each appear as raw literals. Data link types 1 (Ethernet) and 12 (raw IP) are likewise compared as plain longs in several handlers and the dumper. Readers have to lean on comments to know what these mean, and the same value can drift between places. The code should state these values by name, with identical runtime behaviour.

Today the input stream reads a 4-byte array for the magic number. It decodes that array big-endian and compares it against 0xA1B2C3D4L and 0xD4C3B2A1L, and the same two literals appear again in the exception message. The packet header reader allocates a 16-byte array for the four UINT32 fields. Elsewhere the output stream adds 16 to the written size, and the Ethernet and IP frame handlers and the dumper test the data link type against 1L and 12L. None of this is wrong. The trouble is that the meaning sits in comments such as "4 times UINT32" or "data link layer type 1: Ethernet" rather than in the code.

I want these values to live as named constants next to the header concepts they describe. The magic and its length belong with the file header. The 16-byte length belongs with the packet header. The link types DLT_EN10MB and DLT_RAW belong with the data link layer type, following the usual libpcap names. Those names, or constants that already exist under them, are what the input stream, output stream, handlers and dumper should reference. I could use a private static final in each class, but the output stream and input stream both need the 16-byte size, and three classes need the link types. Per-class copies would only move the duplication around.

The constants must keep the exact values, including the long type for the magics, so the comparisons and the hex strings in the error message stay the same. A test should pin down the current behaviour. A stream starting with either magic is accepted and any other is rejected with the same message. A short header still raises EOFException. Writing a packet still returns its content size plus 16.